The base activity decides in two places whether Up navigation applies: once when it sets up the action bar's home-as-up arrow and once when it handles the home menu item. Both places repeat the same "parent reachable and a distinct parent exists" check. If either copy changes alone, the arrow and the actual Up behaviour drift apart. One source of truth is wanted, with no change in what users see.

Right now the action bar setup enables home-as-up when `isParentReachable()` is true and `getParentClass()` returns non-null. `onOptionsItemSelected` repeats that check for `android.R.id.home` and then calls `getParentClass()` a second time to build the intent. `getParentClass()` already returns null when the parent array is null or empty, or when the first entry is this activity's own class. Reachability is the only part of the rule that lives outside it. So I move the `isParentReachable()` test into the helper and rename it `getUpTarget()`, since it now answers "where does Up go", not just "what is the first parent". I considered keeping the helper pure and adding a separate boolean method. That still leaves two calls to combine at every site, so it fixes nothing.

In the menu handler I compute the target once into a local and reuse it for both the check and `setClassName`. That also removes the double lookup. Behaviour should stay identical. The arrow shows and Up navigates (with `FLAG_ACTIVITY_CLEAR_TOP`, then `finish()`) under exactly the same conditions as before. Other item ids still fall through. A test should pin this down: an unreachable parent, an empty or self-referencing parent list, and a valid distinct parent each give matching arrow visibility and home-item handling.